The home screen's activity calls many library methods through short names that say nothing, such as a(), b(), c(), e(), f(), g() and h(). These are used on the drawer toggle, the drawer layout, the alert dialog builder, the calendar view and CalendarDay. The names probably do not match the public API of the AndroidX and material calendar libraries, so the screen is hard to read and likely does not build. Every call should use the libraries' documented names. The drawer, calendar, date labels, dialog and entry list should behave exactly as they do now.

The home activity sets up an ActionBarDrawerToggle inside an anonymous subclass. It colours the toggle's arrow white, registers the toggle on the drawer layout, and syncs its state. It also formats today's date and the selected date from AppState.selectedDay. In the click handler it opens or closes the drawer with gravity 8388611 and re-selects today on the calendar. It builds a confirmation dialog for removing security. In onSuccess and onDateSelected it refreshes calendar decorators and reloads entries. Each of these steps goes through a one-letter method whose meaning I can only work out from the receiver type and the arguments.

The cause is plain: the call sites do not use the libraries' real method names. I expect them to fail to resolve against the AndroidX and materialcalendarview artifacts the project depends on. The anonymous toggle has a worse problem. Its override is named a(View), so it probably does not override onDrawerOpened at all, and its @Override annotation would then be rejected. Renaming it to onDrawerOpened and calling super.onDrawerOpened makes the override hook the drawer event again.

I map each call from its receiver and signature rather than guess from the letter, because one letter stands for different methods in different places. On the dialog builder, b(String) is setMessage, a(boolean) is setCancelable, a(text, listener) is setPositiveButton, b(text, listener) is setNegativeButton, a(cancelListener) is setOnCancelListener, and the final no-argument b() is create. On DrawerLayout, e(gravity) is openDrawer, f(gravity) is closeDrawer, and a(listener) is addDrawerListener. On the toggle, c() returns the DrawerArrowDrawable, whose a(int) is setColor, and a() is syncState. On the calendar view, g() is removeDecorators, h() is invalidateDecorators, a(decorator) is addDecorator, and a(Date, boolean) is setDateSelected. On CalendarDay, e() is getDate and b() is getYear. I could wrap these in helpers instead, but calling the documented API directly is the least surprising choice and keeps the file readable.

I keep behaviour otherwise untouched. The gravity stays the literal 8388611 rather than becoming a constant. The Toast keeps its 0 duration. The order in onSuccess stays as it is: remove the decorators, re-add DayDecorator and selectedDayDecorator, then add the diary-dates decorator, all only when getDiaryDates() is non-empty. In onDateSelected, selectedDayDecorator still gets the new date before invalidateDecorators runs. That is the ordering the existing comment requires. The null check on AppState.selectedDay, with its fallback to CalendarDay.today(), also stays.

Other screens have the same problem. The edit activity extends a class named d, and it uses CalendarDay.a(), ContextCompat under the name a, and ActivityCompat.a. Those need the same treatment so the whole module builds together. AppState is where selectedDay lives as a CalendarDay, and its callers here rely on getDate().getTime() returning a millisecond timestamp for the weekday, month, day and year helpers.

A test should confirm the build first, and then a few behaviours. Tapping the drawer icon should open the start drawer. Each menu row should close it. The today button should select today's date. The remove-security dialog should show the message, be cancelable, and route Yes, No and cancel to confirmRemoveSecurity, dismissDialog and onDialogCancel. Selecting a date should update the "Selected date:-" text and reload that day's entries. The placeholder text should appear when the day has none.